The sign-up screen's server calls have no declarations in the shared Retrofit API interface. The registration section of that interface sits empty, between its comment and the deposit section. The screen needs typed endpoints for referral and employee codes, mobile and device checks, registration, app details and settings, the sign-up bonus, bank account verification and terms, so its request flow can go through one shared client.

Today the interface has a "registration (Sign_Up)" comment with nothing under it. The Sign_Up flow, meanwhile, is being split into separate Callback<String> classes: ReferralCheckCallback, DeviceCheckCallback, BankVerifyCallback, AppDetailsCallback, AppSettingsCallback and BonusBannerCallback. Each one except AppSettingsCallback decrypts a String body with Crypto. These callbacks need Call<String> methods to attach to. So I declare one method per endpoint that returns Call<String> and takes a single form field named "data", marked @FormUrlEncoded and @POST. That matches the shape the callbacks expect, and the caller probably passes the encrypted payload in that field. The methods are verifyReferralCode, verifyEmployeeCode, checkMobile, checkDevice, register, getAppDetails, getAppSettings, getSignUpBonus and verifyBankAccount.

getTermsConditions is the exception. It sends no payload, so it gets a plain @POST with no parameters. Retrofit rejects @FormUrlEncoded on a method that has no @Field, so that annotation has to stay off it. The path strings must match the server's routes exactly. Sign_Up itself still needs to be rewired to these calls, which I should check.